The billing screen crashes while validating the company number when no validation strategy has been set. This happens whether the field is empty or filled in. Without a strategy the presenter should simply skip company-number validation and show no error, instead of failing.

In validateCompanyNumber, the empty-string branch runs first and calls validateStrategy.getErrorValidationCompanyNumberEmpty() with no null check. A null strategy therefore throws as soon as the number is empty. The null check that does exist sits in the second branch, but when it is true that branch still calls validateStrategy.getErrorValidationCompanyNumber(). So a filled-in number with a null strategy throws too. Both paths crash.

I'll move the null check to the top as its own branch. With no strategy, no message can be looked up, so no view error is shown and the flag is set to true. That matches the value the other branches assign, though the flag's naming is unclear and I'll leave it as it is. The remaining branches can then call the strategy directly. Tests should cover a null strategy with both an empty and a non-empty number: no exception, and errorValidationCompanyNumber is never called. They should also confirm that the empty and invalid cases still produce their messages when a strategy is set.